Address search autocomplete and reverse geocoding build their place-autocomplete options from unclear country and language values, `IsoCountryCode.b` and `IsoLanguageCode.b`. Nobody can tell which country or language a request targets. Requests should plainly target the United States and English, so results are predictable and the code can be maintained.

In `fetchAutocomplete`, `AddressSearchViewModel` builds `PlaceAutocompleteOptions` from `listOf(IsoCountryCode.b)`, `IsoLanguageCode.b` and a limit of 25. `ReverseGeocodeUseCase.reverseGeocode` does the same with named arguments. The `b` members are unclear names, so I can't tell from the call sites which country or language is actually sent. The intended targets are the US and English, so I'm switching both call sites to `IsoCountryCode.UNITED_STATES` and `IsoLanguageCode.ENGLISH`. Those constants spell out the intent, and I'd rather use them than add a local wrapper or a string code.

The limit stays at 25 in both places, and so does the rest of the suggestion handling. I still need to check whether any other call site builds these options with the `b` values and should change too. A test could capture the options passed to `placeAutocomplete.suggestions` and assert the United States country list, English language and limit 25. It should assert the same for the reverse-geocode path.